On the staff account detail screen, tapping the header row in the staff dropdown changes the label to "全部" (all). The detail list, though, still shows only the staff member who was picked before. Choosing "全部" should reload the details for all staff, as the "全部" row already does on the arrears screen. Today the label and the data disagree.

The header's click handler hides list_staff, calls normalStaff(), sets tv_staff to "全部", resets tag to 0 and calls request(). It never touches salerId. Whatever staff ID was stored by the last selection is still sent with the detail request. The existing comment even describes this: it shows all staff in the label but keeps the last salerId. That is the bug, because the label says "全部" while the results stay filtered to one person. The fix is to set salerId to an empty string before request() runs, which matches how the "全部" row behaves in MgArrearsActivity.

I'm assuming request() leaves the staff filter off when salerId is empty, since that is presumably what it is at first load. That still needs checking in request(). Other handlers that set salerId, such as the list-item click, stay as they are. The comment should be rewritten to describe the new behaviour. A test should pick one staff member, tap the header, and confirm that the next request carries no saler filter and the list covers all staff.